In the info list, rows for levels 1 to 3 sometimes show the wrong thing after scrolling. When a row that showed a higher-level item (large 110dp square icon with a picture) is reused for a level 1–3 item, it keeps the enlarged icon and often the old picture, or a late picture arrives. Level 1–3 rows should always look as the layout defines them: original icon size and no leftover image.

The binding code in IRIS_Info_holder handles the icon by level. Levels 1 to 3 only colour the icon background and load no image. Any other level switches to tf_txt, sets iv_icon and its container lay_icon to 110dp square, and loads src. Nothing ever resets those sizes, and nothing clears what Glide put into iv_icon. A recycled row therefore carries over the 110dp dimensions and the previous bitmap. A request that is still in flight can also finish after the row is rebound and paint a picture into a level 1–3 row.

I could hard-code the small sizes back for levels 1 to 3. But the real values belong to the XML, so I capture the width and height of iv_icon and lay_icon from their layout params in the constructor, right after the views are found. On every bind, before the level switch, I call Glide.clear(iv_icon) to drop the image and cancel any pending load. Then I restore both sets of params and request a layout. lay_icon is probably assigned before the capture point, and I should confirm that, or its sizes stay zero. Each capture and restore is guarded by a null check, because some row layouts may lack these views. A test should scroll a list that mixes levels. A level 1–3 row that reuses an enlarged row should come back at the layout's size with no image, and higher levels should still show their 110dp picture.